The push test for a notification whose article page waits for the app to start is not deterministic. Whether a loading ad happens to be ready decides whether the page opens directly or through the ad splash, so the test has to branch on it. The list of started activities also does not reliably keep them in the order they were started, so the check that the main page comes before the web page is weak. The test should follow one fixed path and assert the true start order.

Right now the test builds LoadingActivity from the recorded intent and then waits until either a WebViewActivity or an AdSplashActivity shows up. If the splash came, it builds the splash and waits again for the web page. So there are two paths, and which one runs depends on ad state left over from the server and loader. The startedOf helper drains the shadow's getNextStartedActivity and appends each intent to started. That queue hands back the most recent start first, which is probably why the ad tests now reverse it too. When several activities are drained in one batch, started therefore holds them newest-first, and the index check that MainActivity comes before WebViewActivity is not trustworthy.

I will drain each batch into started by inserting every intent at the position where the batch began. That way each new batch is reversed into start order, and earlier batches stay where they are. I will update the helper's comment to say that it keeps start order.

To get rid of the branch, I will have LoadingActivity skip the ad splash through a static skipSplash switch that the test sets just before it builds the activity. I still need to check how LoadingActivity honours that switch. With the switch set, the test only waits for WebViewActivity and then asserts that MainActivity is in the list before it, and that the url extra is the article's. Because the switch is static, the @After method has to reset it to false next to setMainShown(false), or it would leak into other tests. The splash path itself stays covered by the ad tests.